When an employee has outdoor schedules and one of them has no name, a scheduled outdoor punch made from the menu screen can be recorded against the wrong schedule. The schedule name the user sees and picks is not the one the punch is sent for once a nameless schedule comes before it. Punches should always be logged for the schedule whose name is on screen, because attendance records and reports rely on that schedule id being correct. The dashboard's punch dialog appears to have the same problem.

In MenuActivity, while building the schedule lists from scheduleEmployeeResponseArrayList, a name is added to scheduleNameList only when schedule_name is non-null. The schedule objects themselves are still kept in order, so a schedule without a name leaves scheduleNameList one entry shorter than the list it is meant to parallel. The spinner shows names by index, and the submit step probably resolves the schedule (and its id) by that same index. So every schedule after a nameless one is off by one: the user sees "Maintenance round" but the punch goes out under the neighbouring schedule's id. MainActivity uses the same pattern when it builds its own scheduleNameList.

I would keep the lists aligned rather than filter the nameless schedule out of both lists. Filtering means the spinner index and the schedule list no longer line up, and every place that indexes into either list would have to account for it. Adding an empty string for a missing name keeps the index as the single key that ties the two lists together. The nameless schedule then shows as a blank row, which is acceptable. I'll make the same change in MainActivity. The comment about null schedule_details throwing is a separate issue that I leave for another time.

The test should null the first outdoor schedule's name and give the second schedule to employee 1003. It then makes an outdoor punch from the menu with schedule type index 1 and checks that the spinner shows "Maintenance round". After it supplies a photo, a summary and a location fix, it submits and asserts that the last punchLog entry's scheduleId is "2".